DataStreamGroup is hard to use because of how its fields are typed. Its streams are held in a raw Map, and its sub-groups are held in a plain String. Code that lists data streams, or looks one up by ID across nested groups, cannot walk the groups safely. Both fields should expose typed maps so nested groups and their streams can be read directly.

At present DataStreamGroup stores mapDataStream as a raw Map, so every caller has to cast. It stores mapSubDataStreamGroup as a String, which cannot hold child groups at all. The data-stream selection presenter needs to iterate a group's streams as Map<String, DataStream> entries. The lookup helper passes a Map<String, DataStreamGroup> down to DataStream.getDataStreamByID, which probably recurses into sub-groups. Neither works against the current types. The fix is to give mapDataStream the type Map<String, DataStream> and mapSubDataStreamGroup the type Map<String, DataStreamGroup>, with matching getters and setters. I could keep the raw types and cast at each call site, but that spreads unchecked casts everywhere.

Any code that currently sets or reads the sub-group field as a String, such as the XML parser, still needs a look and must now build a map. Either map can be null, so callers should check before iterating, as the presenter does. A test should confirm that a nested group's streams can be found by ID and that a group with no sub-groups does not fail.